The home feed test checks taps on some tiles but says nothing about the flash-sale list, the reputation ranking rows or the CMS activity products. A broken link there would go unnoticed. These taps should be pinned to the right product id and its tracking source.

Right now tapsOpenProductCategoryStoreAndLogin starts with the "早餐代餐 松软香甜" tile and checks that it opens NewCommodityDetailActivity. The other product surfaces the home page binds are never tapped in a test: the 限时购 sale row, the reputation ranking row and the products in the CMS activity section. So the id and attribution each one passes on are untested. I want to tap each by its visible title through HomeViews.tap, take the started intent from HomeViews.started, and assert what that entry point is responsible for.

The sale row should carry id "1001" and source_module "限时购". The reputation row should carry "1007", and its extra_params should mention reputation_rank. I only check contains there because the rest of the parameter string probably holds other fields. The CMS product should carry "1002" with source_module "精选活动". These assertions go before the existing tile checks so each started intent gets read in order.